When the flight tickets cache holds several rows for the same fhid, the lookup returns the oldest cached ticket data and timestamp instead of the newest. Callers should get the most recently cached entry so they don't act on stale ticket data.

In FlightTicketsCacheTable, the lookup runs a query selecting DATA and time for rows whose fhid matches, sorted by time DESC. It then walks the cursor from moveToFirst and overwrites res (and time) on every row. Whatever row comes last wins. With a descending sort, the last row is the oldest, so the method returns the stalest cached entry. The existing comment even says the variables end up with the last row read, which shows the intent was the newest row and the sort order is simply inverted.

The smallest fix is to sort by time ASC, so the final overwrite is the newest row. I'll also update the comment to say the last row read is the newest. The other obvious option is to keep DESC and stop after the first row, or to add LIMIT 1. That would mean changing the loop, and I'd rather not touch it when only the ordering is wrong. Rows with equal timestamps resolve arbitrarily either way. With a single row, nothing changes. A test should insert two rows with different times for the same fhid and assert that the returned data comes from the later one.